The recursive lookup that finds a tree node by its value is copied as a private helper into more than one version of the email receiver picker. Any fix to it has to be made in each copy. Tree search belongs with the node type so every caller shares one behaviour.

In this activity, `findNodeByValue(Node, String)` is a private recursive helper. It returns the node itself when `getValue()` equals the given value. Otherwise it walks `getChildren()` depth-first and returns the first match, or null. The loop that sets the checked state calls it on each root in `nodes` to copy `isChecked` onto `data.get(0)`. The other `EmailReceiverFun` has an identical copy, which is the real problem: the logic is about the tree, not the activity. I'll move it onto `Node` as an instance method with the same semantics, first match depth-first, self before children, null when absent. Then I'll delete both private copies and call `nodes.get(i).findNodeByValue(...)` instead. I'll leave `containsValue` where it is, since it works on lists.

Edge cases stay as they were. `getValue()` returning null would still throw. An empty `data` would still fail on `get(0)`, as the existing comment warns. A test should pin down a match on the root itself, a match deep in the tree, the first of several duplicate values winning, and null for a missing value.